The class that holds the app's global settings has a vague name that does not say what it is: the single persisted entity of global settings. Its copy helper also has an opaque one-letter name. Everything that reads or updates settings has to refer to it by the new name. That covers the settings screen, the camera scan mode and analytics updates, the web client's certificate handling, back navigation, screen orientation and the barcode list. The code must keep compiling and every screen must behave exactly as before, so the rename is purely a naming change.

In this settings content lambda, each section reads `settingsFlow.getValue()` and casts it to `AppSettings` before pulling a field. The first section reads `serviceAddress` and `syncByDefault`. The second reads `serverAddress` and `webClientByDefault`. The third reads `voiceTextPrimary` and `voiceTextSecondary` joined with " ; ", then `showSslErrors` and `showLogWindow`. Each boolean feeds a toggle whose callback is remembered through `$composer.rememberedValue()` and rebuilt only when `changed` is true or the slot is still `ComposeDefaults.EMPTY`.

The need comes from renaming the settings type. The field names stay as they are; only the class name changes. Because this file names the class in every cast, each cast must point at the new type, or the file stops compiling. I considered leaving the old name around as a thin subclass or wrapper so that call sites could move over gradually. Java has no type alias, though, and a subclass would be worse than useless. The flow holds instances of the renamed class, so a cast to a subclass would throw at runtime instead of failing at compile time. Keeping two names for one concept would also undo the point of the rename. So every cast becomes `(GlobalSettingsEntity) settingsFlow.getValue()`, and nothing else in the lambda changes.

The composable calls must stay identical. That includes the `SelectableSurface` arguments, the `$composer` flag integers passed alongside, the order of the `remember` slots, and the `changed`/`changed1`/`changed2` checks. The comments in this file warn that swapping the remembered slots would swap the stored callbacks. Touching only the casts keeps those positions intact. The orientation fallback in the screen that reads `screenOrientation` stays as it is, with null still mapping to UNSPECIFIED. The analytics toggle still reads `analyticsEnabled` through the boolean helper.

Other places have to move in step. In the dispatch lambda, the camera scan mode and AppMetrica branches rebuild settings through the copy helper, which becomes `GlobalSettingsEntity.copy`. The positional arguments and the trailing bitmask values stay exactly as they are, since those masks decide which fields get replaced. The web view client's `sslCheckEnabled` check, the back-navigation `backAction` ordinal, the barcode list view model's `settings` field and the `webViewScreen` parameter type all need the new name too. Other files probably reference the type as well, and I still need a project-wide search for any leftover use of the old name or the old helper.

The main check is that the whole project compiles with no reference to the old class left. Beyond that, a test should confirm that the settings screen still shows the stored service address, server address and voice texts. It should also confirm that each toggle still reflects its boolean and updates it. A unit test on the copy helper should pin down that the camera scan mode mask changes only that field. The analytics masks should set the two flags as before: both TRUE when enabling, and only the second set to FALSE when disabling.